When a user opens a beat workout's details screen on a phone, the screen can appear already scrolled down past the header (title, level, duration, genre, trainer, START button) instead of showing the top. This happens when the list of exercise steps arrives before the first layout while the device is in touch mode. The details screen should always open scrolled to the top, and there should be a test that reproduces the real phone conditions so the behaviour stays fixed.

Right now the helper that opens the details screen launches main, starts BottleActivity for beat "1"/"11", settles, and then hands the bottle activity to AppRunner.follow. That route never puts the instrumentation into touch mode and lets the activity go through its lifecycle in whatever order AppRunner uses, so the exercise steps probably load after the view is already laid out and visible. Under those conditions the scroll container keeps its offset at zero and the test can't see the jump a phone shows, where focus or layout of the late-loaded steps pulls the scroll view down.

So I want the helper to reproduce the phone ordering exactly: call setInTouchMode(true) through InstrumentationRegistry, take the next started activity from shadowOf(mApp), and drive BeatsExerciseActivity with Robolectric.buildActivity through create, start, postCreate and resume, then settle for 5000 ms so the steps arrive before the window is made visible, and only then call visible(). Building the controller myself instead of extending AppRunner.follow keeps the change local to this test and gives control over when visibility happens; other tests using follow stay as they are.

The assertion belongs in the details test: the view two parents above R.id.fragment_beat_exercises, presumably the scrolling container, must report getScrollY() of 0 right after opening, before the existing text checks. I still need to check that two getParent() hops really land on the scroll view in the layout. The fix in the activity or fragment is a separate matter; this helper must make the test fail until that fix is in. Other callers of openDetails now go through the new path too, so they should still pass with touch mode enabled.